Two text fixes are needed in the career spread descriptions. In the English goal-oriented spread, position 8 reads "Focused and directed Will — Advice.", which is vague and hard for users to act on. It should say plainly what the card tells them. In the Polish weekly reading, the closing paragraph about interpreting the cards is still in English, so Polish users see mixed-language text. It should be fully Polish.

The card position texts are set with `cards.get(n).setText(...)`. The eighth position, `cards.get(7)`, currently reads "Focused and directed Will — Advice." That phrasing is abstract. I'm replacing it with "Things you need to focus on to move forward — Advice." This keeps the trailing "— Advice." from the original string, and it says what the reader should take from the card. Only this one English string changes. Other language branches probably carry their own wording for the same position, and whether they need the same shift in meaning still needs a look.

In the weekly branch, the Polish text is built by joining the localized day names from `R.string` with a Polish intro paragraph. After the `"\n\n\n"` separator, though, it falls back to the English "After flipping the cards…" paragraph. I'm translating that paragraph into Polish and keeping the exact `"\n\n\n"` prefix. The comment in the file asks for that spacing layout to be kept, and the other language branches follow the same structure. A check should confirm that the Polish weekly text has no English sentences left. It should also confirm that the new English position-8 string shows up exactly as written.